MainActivity is hard to read because it mixes styles for the same types. Some network calls are declared with the fully qualified retrofit2.Call while a nearby one uses plain Call. The fragment transaction type is written out with its full package name. The request object for the support-app lookup has a numbered name, queryParams7, that says nothing about its purpose. I want these spots made consistent and clearly named, with no change in behaviour. The wallet balance, admin contact, support data and fragment navigation must keep working exactly as they do now.

Today the activity builds several JsonObject request bodies and hands them to ApiClient.getInstance().api. The wallet-balance and social-data calls declare their result as retrofit2.Call. The support-app call in the same class declares it as plain Call, so a Call import already exists and is probably retrofit2.Call. I still need to confirm that, because if it resolves to some other Call type, shortening the qualified names would change which type is meant. In showFragment, the transaction is typed as androidx.fragment.app.FragmentTransaction, even though Fragment and FragmentManager from the same package are imported at the top.

The cause is plain inconsistency, not a fault. I'll add an import for androidx.fragment.app.FragmentTransaction next to the other fragment imports and shorten the declaration in showFragment. I'll replace the two retrofit2.Call declarations with Call so all three calls read the same way. I considered going the other direction and fully qualifying everything, but that only adds noise when the imports already cover these types. The raw Call type stays raw. Adding generic parameters would need the return types of getUserWalletBalance, getSocialData and getSupportApp, and that is more than this tidy-up should touch.

I'll rename queryParams7 to supportParams, which is what the object holds: env_type, app_key and unique_token for getSupportApp. It is a local variable, so nothing outside the method depends on the name. I'm leaving call7 as it is to keep the change small, even though it has the same numbering problem. The property keys, the PrefsHelper lookups and the callbacks (WalletCallback, AdminContactCallback, SupportDataCallback) all stay the same.

Because nothing changes at runtime, the main check is that the class compiles and that the FragmentTransaction import doesn't clash with another name. A quick smoke test should confirm that the wallet text fills in, the support and contact data load, and showFragment still replaces R.id.flFragment and adds the entry to the back stack under the package name.